The response model for same-day reverse transactions, along with many other response models, marks its JSON fields with annotations from `g9` whose meaning is unclear. I want these fields on the standard Gson annotations, with the same JSON keys, so the JSON mapping is easy to read and maintain.

Right now `GetSameDayReverseTransactionList` annotates `errorCode`, `errorMsg` and `result` with `@c_2("...")` and `@a_2` from `g9`. Their names say nothing. Because `c_2` carries the JSON key ("ErrorCode", "ErrorMsg", "Result"), they probably act as a serialized name plus an expose marker. I will swap them for Gson's `SerializedName` and `Expose` and keep each key string exactly as it is, so the wire mapping should not change. Renaming fields to match the JSON keys is the other route, but it would break the getters and the Java naming style. The `Parcelable` code does not depend on these annotations.

The same swap is needed in every response class that imports `g9.a_2` or `g9.c_2`. That covers the `in.evrolor.model` classes, the warranty models and the AdvancedRequest models. Otherwise the `g9` imports linger. I still need to confirm that Gson is a declared dependency. I should also check whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, because that is why `Expose` must stay on all three fields. A test should deserialize sample JSON into this class and assert that all three fields are populated. It should also cover a payload with `ErrorCode` missing: `errorCode` is a primitive `int` here, so it should come back as 0.